The shared string helper in the `unnamed` package is still called `StringUtils2`, and callers across the codebase import it under that name. The suffix says nothing about what the class does. It should carry the plain name `StringUtils`, and every caller should use that name, so the code reads clearly and stays consistent.

DefaultTracker imports `unnamed.StringUtils2` and calls `toStringWithPrefix("", errorType)` to fill `module.exceptionId` for the BizErrorReporter module. The same class is used widely elsewhere for `concat`, `concatInt`, `hashMapOf`, `elementAt`, `newBuilder`, `append`, `fileExists` and `init`. The only thing wrong is the name. Its "2" suffix is unclear, so I want the class to be `StringUtils` everywhere, with call sites keeping exactly the same behaviour.

I'm renaming the class itself instead of adding a `StringUtils` alias next to the old name, because two names for one helper would keep the confusion alive. That means every import and qualified call has to move in the same change. This covers the camera, encoder, draft, asset, processor, module and tracker classes and more, or the build breaks. Before settling on the name, I still need to check that no other `StringUtils` class (for example Android's `TextUtils` neighbours or a third-party one) is already imported in these files, since that would clash. There's no behaviour to test. A clean compile, plus a search showing no remaining `StringUtils2` references, is what should confirm the change.